In the following list, when a user entry has no userName or no image, a recycled row keeps the name or picture of whichever user it showed before. A missing name should show as blank and a missing image as the placeholder, so rows never display another user's details.

Right now `onBindViewHolder` reads both fields with `get(...)` on what is probably a `JSONObject` from `getResult`. When a key is missing, that throws. The catch block swallows the exception, so `setText` and the Picasso load are never reached for that row. The recycled `ViewHolder` then keeps the text and image from its last binding. The try/catch is what hides the problem. I could reset the views inside the catch, but that still treats a routine missing field as an error, and an error thrown by the name lookup would also skip the image load.

Instead I am switching to `optString("userName")`, which returns an empty string when the key is absent. For the image I am using `optString("image", null)` so Picasso gets a null path, which should make it show the placeholder instead of failing on an empty one. I am leaving the catch in place for other failures. One edge case needs a check: an explicit JSON null value probably still comes back as the text "null", as it did before. A test should bind a row with full data, rebind the same holder to an entry missing both keys, and check that the text is empty and the placeholder is shown.